The hand-written binding classes in the databinding package don't fit the androidx data binding runtime. Their constructors take nested Bindings.Component types, so ViewDataBinding.mapBindings and the superclass constructors can't be called with a normal DataBindingComponent, and the classes don't supply the field-change callback the runtime expects. Make these bindings compile and work against the standard androidx ViewDataBinding contract.

Right now ListCardBinding's public and private constructors take Bindings.Component.DataBindingComponent. Siblings like ImageViewBinding and BannerBinding2 take Bindings.Component.BindingComponent instead, so there is not even one shared type. These values go straight into ViewDataBinding.mapBindings and the base constructors. Those probably expect androidx.databinding.DataBindingComponent, and that mismatch is what breaks. I'll switch every constructor to the androidx type and import it. I won't add adapters or casts around the nested types, because the runtime only knows its own interface. I need to check that no caller still passes a Bindings.Component value.

ViewDataBinding also declares onFieldChange as abstract. None of these layouts observe any fields, so each class gets an override that returns false. That matches having no observable bindings, and the existing dirty-flag handling stays as it is. The same work applies to RecyclerViewBinding, DatePickerBinding, SingleLayoutBinding, ButtonBarBinding and the others. The slot-order casts, like slot 7 going before slot 6 in ListCardBinding, stay untouched. A test should inflate each layout through the androidx component, check that the typed fields land in the right slots, and check that onFieldChange returns false.